If a user logs out while a feature-flag fetch is still in flight, the late response can still land and repopulate the active flags after logout has cleared them. The logged-out session then ends up with stale flags from the previous user. A fetch that started before logout should be discarded.

Right now `onUserLogout` sets `isLoggedIn` to false, stops polling, empties `activeFlags` and resets `hasFetched`. A request that is already running isn't cancelled, though. When its response arrives, the callback parses the body and assigns `activeFlags` with no check on whether the session that started it is still current. So a logout that falls between sending and receiving is silently undone.

I'll keep a volatile generation counter. Logout increments it, the fetch captures it before building the request, and the response path returns early if the value has changed. That also covers logout followed by a fresh login, where checking `isLoggedIn` alone would accept the stale result. Cancelling the HTTP call would depend on the client exposing cancellation, and a counter is simpler. The check belongs after the empty-body return and before `parseResponse`. A test should start a fetch, log out before the response resolves, and assert that the flags stay empty.